The withdraw response handler, along with the other dialog handlers and adapters, still casts every findViewById result explicitly to TextView or EditText. The method is generic now, so these casts are redundant noise that the IDE and lint keep flagging. The code should read cleanly without them and behave exactly as it does now.

In WithdrawResponseHandler, both the success branch and the error branch inflate a dialog layout and look up the close view with an explicit (TextView) cast on findViewById(R.id.close). Since findViewById returns a generic T that extends View, assigning it to a TextView variable infers the type, so the cast does nothing. I'm dropping it in both branches. The inline ((TextView) ...findViewById(R.id.msg)).setText(...) call is different. There is no assignment target to infer the type from, so that cast stays. Behaviour doesn't change. The ids and layouts are the same, and a wrong view type would still fail at runtime, just as it does with the cast.

I'm applying the same cleanup elsewhere. That covers the TextView fields in the transaction adapters' view holders, the dialog views in BankDetailsResponseHandler, and the amount field and buttons in WithdrawAmountClickListener. In the TransactionAdapter constructor there is also a stray new ArrayList<>() whose result is discarded, so I'm removing it. Nothing new needs a test. Existing tests for the dialogs and adapters should still pass, and a build will confirm type inference works.